When a hot-word item is saved, only one image url survives: each of the first three images overwrites the same field, so the stored value is whichever comes last. The cached item should keep up to three image urls, each in its own field, so multi-image layouts can show them.

Right now the save code in HotWord_DB copies fields from `information` into `bean`. For the image list it runs three checks in order: non-empty, size at least 2, size at least 3. Each one calls `setImgurl`, so the second and third entries overwrite the first. The comment even admits that the stored url ends up as the last of the first three. A multi-image item therefore loses its first images, and a null second or third entry clears a valid first url. I route index 1 to `setImgurl2` and index 2 to `setImgurl3`, and I keep the same size guards and per-entry null handling.

The bean probably needs `imgurl2`/`imgurl3` fields and columns, which means a schema change or upgrade. The read path and the UI also need to populate from these fields, and that still needs a look. A test should save items with one, two and three urls, plus one with a null middle entry, and check that each field holds its own url and that a null entry only nulls its own slot.